The image pager and the recycler list load pictures through a library whose class and method names are unreadable, so the code is hard to follow. Worse, the pager can show a stale picture after an image file changes on disk. Images should always load fresh from the item's local file. Both adapters should also be easy to redraw after the underlying images change.

Right now `instantiateItem` attaches the item's own `ImageView`, builds an options object from unclear calls (`new hq().sc(true).sc(ns.sc)`), and then loads `item.getUrl()` through a chain on `cw_2`. As far as I can read it, that options object is never passed into the chain, so any caching settings it holds are probably ignored. I will write it with Glide's own API: `RequestOptions` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, applied to a load of `item.getPath()`. With no cache, a file rewritten at the same path shows its new contents. I won't key the cache with a signature, because that needs a change token the items don't seem to carry. `RecyclerViewHolder.loadImage` moves to the same Glide calls and keeps the 0.1 thumbnail.

I'm adding a `refresh()` method to this adapter and to `BaseRecyclerAdapter`, and both simply call `notifyDataSetChanged()`. For a `PagerAdapter`, that call only rebuilds pages if `getItemPosition` reports them as changed, so that override still needs a look. A test should change a file in place, call refresh, and check that the pager shows the new pixels.